The theme-switching listener passes raw numbers where Android expects named values: a bare 0 for the shared-preferences mode and 335544320 for the relaunch intent flags. Readers cannot tell what these mean. The wanted outcome is readable code that behaves exactly as it does now.

When the theme changes, ThemeChangeListener opens the shared preferences named by R.string.pref_text with mode 0. It then relaunches MainActivity using an intent whose flags are set to the integer 335544320 and finishes the current activity. That integer is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Mode 0 is Context.MODE_PRIVATE. Both literals work, but nothing tells a reader what they mean. It is also hard to check whether the relaunch flags are what we intend.

I replace each literal with its framework constant, OR-ing the two intent flags. Because the values are identical, behaviour does not change, so a test only needs to pin down that the relaunch intent still carries both NEW_TASK and CLEAR_TOP and that the preferences open privately. The same bare 0 appears in ThemeSelectionDialogFragment and ConfigClickListener, so I change those too for consistency. Other callers should probably get a look as well.